Network-change handling is routed through a single dispatcher class. An integer type decides whether a network change refreshes the news list, the weather screen, or schedules the resident push job. The monitor accepts only that one class as a listener, and its own system callback is a mode of a shared multi-purpose callback. Adding a new reaction means editing the dispatcher and casting `target`, which is brittle.

The push-work start-up should react to network changes by itself. The monitor should accept any listener that can be told about a change. Observable behaviour must stay the same.

Today `NetworkChangeTask.refreshOnNetworkChange` switches on `type`. Type 0 casts `target` to `NewsListFragment`, type 1 casts it to `PushWorkState` and schedules the resident job with 49 and "net_change", and any other value casts to `WeatherFragment`. Each branch re-reads the active network and skips the refresh when classification gives -1 or reading capabilities throws a RuntimeException. `NetworkMonitor.listeners` is typed to `NetworkChangeTask`, so every listener has to be wrapped in it. The monitor's own `ConnectivityManager.NetworkCallback` is `MultiNetworkCallback` in mode 0, which casts `owner` back to `NetworkMonitor`.

I'll add a small `OnNetworkChangeCallback` interface with `refreshOnNetworkChange`. I'll make `NetworkChangeTask` implement it and widen `addListener`, `removeListener` and `listeners` to that type. I'll drop the type-1 branch and move its body into `PushWorkState`. That class becomes a start-up module: on `onPrivacyChanged` with `enabled` true, it stores the context, registers itself with the monitor and launches the periodic push. `appContext` is lateinit, but it is set before the listener is added, so a network change cannot reach it unset.

The monitor gets an inline callback with the same rules: `onLost` reports -1, and `onCapabilitiesChanged` acts only when capabilities 12 and 16 are both present. Logging moves to Timber, and mode 0 goes from `MultiNetworkCallback`. The monitor instance moves from `ProviderFactory` kind 15 to a lazy `AnalyticsProvider.networkMonitor`. Any remaining users of kind 15 probably need a look.

Tests should pin down these points:
- Push work schedules the job only for a non -1 network, and only after privacy is enabled.
- Duplicate listeners fire once.
- Types 0 and other still dispatch to the right fragments.